The user-info screen, where users edit their profile and avatar, uses unclear short names throughout: a JSON type called `m`, permission helpers called `a_2` and `c_2`, and a stack-trace helper with a long single-letter package path. This makes the screen hard to read. It also hides which library calls are being made, so the code cannot be checked against the libraries' public APIs. The screen should use the real, readable Gson, AndPermission and API-service names, and behave exactly as it does now. The same cleanup is under way on the other activities.

The activity implements `ApiCallback<m>` and receives `m` in `onSuccess`. It requests camera and storage permissions through chains like `a_2.a(this).b(100).b(...).b(permissionListener).a()`, and its listener is declared as `c_2`. Caught `IOException`s go to `com.c.a.a.a.a.a.a_2.a(e1)`. The imports show `m` comes from `com.c.b`, which the sibling activities pair with `e` as their JSON parser. So `m` is Gson's `JsonObject` and `e` is `Gson`. `a_2` and `c_2` live in `com.yanzhenjie.permission`, so they are AndPermission's entry point and its `PermissionListener`.

I replace each name with its readable counterpart and keep the call structure identical. A smaller change, such as adding comments or type aliases, would leave the code unreadable and still tied to names nobody can look up. The tricky part is that `a_2.a` is overloaded, so I map it by argument shape. `a_2.a(this, String...)` is the has-permission check. `a_2.a(UserInfoActivity.this, deniedPermissions)` takes a `List` and is the always-denied check. `a_2.a(this)` starts the builder. In the builder, `b(int)` sets the request code, `b(String...)` sets the permissions, `b(listener)` sets the callback, and the final `a()` starts the request. If I pick the wrong overload, the code still compiles but the behaviour silently changes, so I check each call against its arguments. The stack-trace helper becomes `ThrowableExtension.printStackTrace`, which keeps the same logging on the photo and album failure paths.

Two smaller changes come with this. The submit path calls `updateUser(key, userId, ...)` on the API service. In the sibling activities the service methods are being renamed too (`getDictionary` to `findDictByParent`, `selectReceiveType` to `selectCriminalReceive`). The avatar update is probably declared as `updateUserImg`, and I still need to look at the service interface to confirm the parameters line up. The argument stays the same: a single space when `newImageUrl` is empty, otherwise the new URL. Also, `setTitleColorAndSize(17, ...)` becomes `17.0f`. The parameter is probably a float, so this only makes the widening explicit, and the size stays 17.

The edge cases I must keep are spelled out in the comments. Request codes 100 (camera) and 200 (album) must still match the branches in `permissionListener.onSucceed`. In `onFailed`, the camera message is still checked first, so when camera and storage are both denied, only the camera message appears. `onSuccess` still leaves edit mode, making the right title view visible and hiding the avatar's delete control, before it looks at the request type. In `onTakePhoto`, the `CommonUtils.cameraIsCanUse()` fallback stays in place.

This file cannot move alone. `ApiCallback`, `HttpManager.execute`, the API service return types, and the other activities all have to agree on `JsonObject`. The same goes for `Observable` in place of `h_2` and `Gson` in place of `e`. I want the renames to land together across `FireCheckActivity`, `PoliceCertificateDetailActivity`, `AlarmDetailActivity` and the rest, and I will search the project for leftover `com.c.b`, `a_2` and `c_2` references.

For testing, compiling against the real Gson and AndPermission artifacts is the first check. Beyond that, a test should confirm that denying the camera routes through request code 100 and denying the album routes through 200. It should show the camera message when both permissions are permanently denied. It should confirm that submitting without a new avatar still sends a single space to `updateUserImg`. Finally, it should check that a successful response, delivered as a `JsonObject`, leaves edit mode as before.